The enabled branch of the composable lambda builds its MaterialColorScheme from a few theme colors plus many fixed values that come from a class called `Ah`. The name says nothing about what the class holds, and the nearby comment repeats it. Anyone reading or changing the color scheme has to open that class to learn it is a set of dark color tokens. The holder should have a descriptive name, used everywhere it is referenced, with the comment matching. The colors produced must stay exactly the same.

Right now the enabled path reads `primary`, `secondary`, `baseColor` and `surface` from the theme and the composition locals. It fills every other slot of the `MaterialColorScheme` constructor with static fields of `Ah`. The comment above says the fixed values come "from Ah", which tells a reader nothing. The holder is probably the set of dark-scheme color tokens, so I'm renaming it to `ColorDarkTokens`. Then the constructor call and the comment both say what the values are.

This is purely a rename. Every argument keeps its place and its field; only the class qualifier changes. Position is what matters in a long positional constructor like this, so I'll keep the order exactly, with `primary` still appearing twice where it does now. I could give the individual fields clearer names too, since names like `isPro`, `ˉ` or `ʻ` are unclear. That is a larger and riskier change. Getting one wrong would silently swap colors between slots, so it can come later on its own. I'm also not inlining the values here, because other code probably reads the same holder.

Other places have to change with this file. The class declaration itself gets renamed, and every other reference to `Ah` needs updating. That probably includes the disabled branch's derivation through `ColorSchemeKt.vip` and whatever builds the default scheme. I'll search the project for remaining uses so nothing still points at the old name. The main check is that the project compiles. Beyond that, a test should build the scheme through the enabled branch and confirm every slot holds the same color value as before the rename.